The firmware update test's teardown closes its screens and signs out, but leaves the simulated device layer running. Scans, device links and their closing broadcasts can then carry into the next test's app and make later tests flaky. Each test should fully let go of its devices before the next test starts.

Right now the @After in FirmwareUpdateTest pauses, stops and destroys each ActivityController, then clears the user through UserRepo. Nothing stops discovery, and nothing tears down the links to the simulated devices. A link that is still closing, or a scan thread, can therefore fire its end-of-link broadcast after the next test has set up its app. The shared helper DeviceScreens now gets a releaseDevices that destroys the manager, waits until controls are empty and discovery has stopped, and then closes the simulated radio.

I could call iHealthDevicesManager.destroy() directly, as DevicesFixture did. That returns before the work has finished, though, so it doesn't fix the leak. I'll call DeviceScreens.releaseDevices() after the screens are destroyed and before signing out. It can throw, so closeScreens has to declare throws Exception. It returns early when discovery never started, so calling it here costs nothing when this test doesn't reach the radio. The other device tests get the same teardown, and running them back to back should show no stray broadcasts.